The WeChat-clean scan callbacks let every category's result list be null, and the adapter-data callback takes a nullable mutable list. Every implementer has to null-check or guess what a null list means next to the ishasFile flag. The contract should be that each category always reports a list, empty when nothing is found, with ishasFile beside it. The adapter items should be handed over as a read-only, non-null list. Callers then handle one shape of result, and a stray null can no longer crash the UI.

Today IWeiXinCleanBack declares wxAdapterDataCallBack with a MutableList<WxCleanEntity>?. The eight category callbacks, wxLajiFileCallBack through wxGitFileCallBack, take a List<String>? plus ishasFile. The KDoc says outright that a category's list may be null. So there are two ways to say "nothing found": a null list or ishasFile false, and every receiver has to cope with both. Handing out a MutableList also invites the receiver to change the scanner's own collection.

I plan to make every parameter non-null and turn the adapter list into a plain List<WxCleanEntity>. I considered keeping the nullable types and only tightening the doc, but that leaves all the `?.` and `!!` handling in place. I also considered dropping ishasFile and deriving it from emptiness. I'm leaving ishasFile alone, though, because it may mean more than emptiness and its callers need a look before I decide. The KDoc will then say only that ishasFile carries the found/none result next to the list.

On the other side of the contract, the code that fires these callbacks probably passes null today when a folder is missing or a search yields nothing. It needs to pass an empty list instead. Each Kotlin implementer has to update its override signatures and can then drop its null checks. Java implementers compile unchanged but should stop guarding against null. A test should pin down three things: a scan over a missing WeChat directory still calls every category callback with an empty list and ishasFile false; a scan with files reports a non-empty list with ishasFile true; and the adapter callback always gets a non-null list.